When binding a router fails (the router is bound to another account, the password is wrong, the login is invalid, the router is offline, or the server returns some other error), the loading indicator should close along with the other dialogs before the error toast appears. Today the failure handling closes a separate progress indicator instead of the loading dialog that the bind flow now uses, so the spinner can stay on screen over the error and block the user from retrying. Every failure outcome should leave no loading indicator showing.

In each failure branch of BindRouterCallback, the code calls callback.onAbort() when a callback is set. It then calls hide() on activity.loginProgress if that field is non-null, runs activity.closeDialogs(), and shows a toast. The unlisted-code branch shows the server message when there is one. The bind flow is moving to one shared activity.loadingDialog. The related bind callbacks now show it in onStart and dismiss it on failure. BindRouterNavigateTask and LoginRefreshListener also stop touching loginProgress. If this callback keeps hiding loginProgress, it closes the wrong indicator, and the dialog actually shown during the bind stays up.

I am switching all five branches to the same null-guarded call, activity.loadingDialog.dismiss(), and not keeping hide(). Elsewhere the flow shows loadingDialog with show() and closes it with dismiss(), and I want the same pair here. Those other files also had failure branches that called show() where they meant to close the dialog, which is the mistake this pass avoids. I keep the null check because the field may not be set in every path. The order stays the same: onAbort, then dismiss, then closeDialogs, then the toast.

Any remaining reference to loginProgress in the activity or elsewhere still needs a look, so the old field can go away cleanly. A test should run each failure outcome, including an unlisted code with and without a server message. After each one it should check that loadingDialog is no longer showing, that onAbort fired when a callback was set, and that the matching toast appeared.